The test suite cannot tap an empty input field through the shared tap helper, because that helper only finds views by their visible text. So each test that needs to tap a field such as "类型" or "预约人姓名" carries its own touch-dispatching code, and these copies differ slightly. The shared helper should find an empty field by its hint, and the copies should go. A related problem: list rows sometimes miss their click after a tap, so tests add an extra wait by hand.

In ConvenienceTest, clickHint calls Shops.texts to lay the window out. It then looks through the decor view's touchables for a TextView whose hint matches and sends a DOWN/UP pair to the middle of that view. BlueBayTest has its own tapMiddle that does much the same through the window. The shared helper, clickText in AppTest, finds its target with findText, which only matches getText() exactly, so an empty EditText with a hint is never found. I'd rather teach findText to match the hint than keep the two helpers. I'll allow a hint match only when the field's text is empty. That mirrors what a person sees on screen: a field that already holds text shows that text, not its hint. It also avoids matching a filled field whose hint happens to equal a label elsewhere. clickText already brings the view into view and sends the touch to the window, so whatever sits on top still takes the touch, which is what these tests rely on.

The other problem is timing. After the touch, clickText idles the main looper for 100 ms, but a ListView row only takes its click after its 125 ms pressed state. That is why SalesTest and VisitorTest call frame() after clickText. I'll raise the idle to 200 ms, which is past 125 ms, and update the comment, then drop those frame() calls.

After this, ConvenienceTest calls clickText(decorView, "类型") and BlueBayTest calls clickText(window, "预约人姓名"), and the unused imports in BlueBayTest go. The existing assertions are the checks: name.hasFocus(), the next activity being SellerMsgActivity, and the list rows opening their detail screens without frame().